Several Robolectric test classes each carry their own copy of the same helpers. MainActivityTest and LoaderActivityTest both reset the ORMLite helper before each test. Three classes each open a drawer section in MainActivity in their own way. Two keep identical SharedPreferences accessors. The copies have drifted. Only MainActivityTest's drawer helper waits for the background row load, so the others can read a section before its rows arrive. These helpers should live in one place so every test gets the same fresh database and the same reliable drawer behaviour.

Today MainActivityTest has a @Before freshDatabase that calls OpenHelperManager.setHelper(null). It also has a static drawer(MainActivity_, int) that clicks the drawer list item and idles the main looper. It then waits for AndroidAnnotations' BackgroundExecutor.DEFAULT_EXECUTOR, cast to ThreadPoolExecutor, to have no active tasks and an empty queue, idles again, and returns the fragment in R.id.container. PlaceListTest's fromDrawer and RoutesAndPlannerTest's drawer only click and idle, so they never wait for the background read. LoaderActivityTest repeats the helper reset, and both it and RoutesAndPlannerTest define the same prefs().

The waiting variant is the one to keep. I'll move it, the helper reset and prefs() into AppTest. The reset goes at the start of the existing pointAtStubServer @Before, so every subclass opens its own database without declaring anything. PlaceListTest's call sites switch from fromDrawer to drawer. Its old calls passed null as the view and 0 as the id, while the shared version passes the real child view and position, which should be harmless. The callers in RoutesAndPlannerTest need a check too: they ignored the old void return and now get the returned Fragment. Once this is done, MainActivityTest can drop its imports of OpenHelperManager, BackgroundExecutor, Before and ThreadPoolExecutor. The existing drawer and filter tests should still pass unchanged.